Several of our in-game test classes each repeat the same setup by hand. Each one boots the game host, fetches the overworld, picks a fresh ground block along its own x lane and paves a floor of blocks around it. Each also adds a player standing south of that block and facing north, and places a block by using its item on a face and checking that it landed. The copies differ only in coordinates, floor extents and the player's offset. Any fix to the setup has to be made in every copy. I'd like this setup to live in one shared place, with each test class keeping its own numbers.

Right now the machine-screens test keeps its own host, level and ground fields. In boot() it calls GameHost.boot(), takes the overworld via host.level(Level.f_46428_), and sets ground to a BlockPos at the next x step (nextX += 20, y 64, z 9000). It then fills dx -2..2, dz -2..4 with Blocks.f_50069_ using m_46597_. player() adds a player at ground plus (0.5, 1, 3.5) and sets yaw 180. placeAndOpen() uses the block item on the support face, computes the placed position with m_142300_ and asserts that the block is there. Only after all that does it right-click the block and check the screen type. The actor, energy, farm and other-block tests carry near-identical copies with different numbers, so this duplication is the whole problem.

I'll pull the shared state and helpers into an abstract base that each test class extends. The base will hold host, level and ground as protected fields, so the existing method bodies still compile against them. It will have a lay method taking the ground position, floor block and inclusive dx/dz bounds, which boots, gets the level and paves the floor. It will also have a player helper taking x offset, z offset and yaw, with the one-block-up height built in, and a place helper taking player, block, support and face that asserts and returns the new position. I'm keeping nextX per class rather than moving it into the base. Each class deliberately starts its lane at its own x and z, and sharing a counter would shift every test's coordinates.

The inclusive loop bounds must stay exactly as they were, and the farm test's 4.5 player offset must survive through the parameters. Once this is done, the ServerLevel and Level imports here become unused, and so does the GameHost import, so I'll drop all three. The other classes need the same imports pruned wherever their bodies no longer use them. The existing screen and renderer tests already cover placement and opening, so they should keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.